Moderator action buttons in a feed item's footer appear in whatever order their icons finish loading, not in the order of the actions list. When the footer is set up again before earlier icons have loaded (for example when a view is rebound), stale loads still add buttons, so duplicates or buttons from a previous action list can show up. Buttons should always follow the list's order, and only the latest setup should populate the footer.

Right now addModeratorButtons starts one OkHttpImageLoader.loadInternal call per AppScriptButton. Each onLoadingComplete calls createModeratorButton and appends the result with footerViewGroup.addView. A cached icon can finish before an uncached one, so the final order reflects load timing rather than actionsList. Nothing links a callback to the setup that started it, so a load begun for an earlier list still adds its button after the footer has been set up again.

I'll stamp the footer with a fresh token object as its tag at the start of each setup. Each callback checks that tag by identity and returns early if it no longer matches. Every button gets its action index as its tag. It is inserted at the position equal to the number of existing children whose index is smaller, which keeps the children sorted however the loads finish. That count casts each child's tag to Int, so it assumes every child was added this way. Whatever clears the footer before a new setup probably needs a look to confirm this. The test should set up the footer with Hide, set it up again with Hide before the icon arrives, then with Pin (new icon) first and Hide second. It should then assert the labels read exactly Pin, Hide.